The admin screen always titles its first drawer page "Sales Admin", even when another role reuses this screen. A screen for a different role needs its own name shown as the home title, and needs the same saved-state key, without copying the whole activity.

Right now `setToolbarTitle` builds a fixed array of "Sales Admin", "Leave" and "History" and picks an entry by `navItemIndex`. The first entry is hard-coded, so any screen built on top of `AdminMainActivity` for another role would still show "Sales Admin" on its home page. Also, `KEY_GET_DATA_MODEL` is private, so such a screen cannot read or write the same saved data-model extra.

The plan is a small protected `homeTitle()` hook that returns "Sales Admin" by default and is used only for index 0. "Leave" and "History" stay fixed because they are shared. I also widen `KEY_GET_DATA_MODEL` to protected. An overridable method is less work than passing the title through the intent or adding a constructor field, since the subclass only overrides one method. The new role's activity is probably in another file and still needs a look. A test should check that the base class still shows "Sales Admin" at index 0, and that a subclass overriding `homeTitle()` gets its own title there while indexes 1 and 2 stay unchanged.